Saving a photo landscape reads and changes the landscape info from the task's background coroutine. The info now belongs to one thread, and its manifest is sealed and can't be changed in place. As a result, the save either breaks or touches the info from the wrong thread. The task should still work as before. A default view with no horizon level still gets 500 before saving, and the save itself should run where the info lives.

Right now doRun calls saver.save() directly on the task's background thread. The saver reads the landscape info and changes it. doStart reaches into checkNotNull(photoData.landscapeInfo).manifest.defaultView and sets horizonLevel to 500 when isHorizonLevelSet is false. Both assume the info is a free-for-all object with a mutable manifest. That no longer holds. The info is owned by its thread and exposes a threadController, and its manifest is sealed. So the in-place horizon write has to become copy, change and assign. I take info.manifest.copy(), set defaultView.horizonLevel on the copy, and assign it back to info.manifest. doStart presumably runs on the info's thread already, which is worth confirming.

For the save, I considered making the whole task run on the info's thread. doRun is synchronous, though, and the success check and timing log follow it. The smallest fit is to post saver.save() to info.threadController and block on a CountDownLatch until it runs. countDown goes in a finally block so an exception can't hang the task. If the controller's thread were the very thread doRun runs on, this would deadlock, so the coroutine must stay off that thread. A test should save a picture landscape end to end on a Robolectric main looper. It should check that the file lands under the next free name and that a manifest with no horizon level comes back with 500.